The config info entries say each mod's creative-tab icon (Chair01 in furniture, DIYStonePavers in panels, Blood and BloodBucket in liquids) can't be disabled. Setting it to -1 still removes it, though. The tab is then left without its icon, or with a null icon item. A -1 on a tab icon should be ignored and the block or item kept.

Right now preInit reads each ID with config.get and stores it unchanged. load() then builds a block only when its ID is not -1, and Chair01 goes through that same check. A comment there even admits the code still honours -1, despite the info entry. For liquids the bucket needs its liquid, so a -1 on either "* Blood" or "* BloodBucket" leaves tabLiquids with nothing to show. I'll turn -1 into 0 straight after reading each tab-icon key. That is cheaper than adding special cases to every construction site, and the load() checks stay uniform. They just always pass for these entries. Blood needs the same clamp as BloodBucket. The javadoc on the fields and tabLiquids has to change too, so it no longer says these can be null.

For tests, I'll extend the existing -1 tests to also set the tab-icon keys, including the quoted "* Chair01" form. They should assert Chair01, BloodBucket and the DIYStonePavers block are still registered, and the counts should stay as they are.